The TabBar class is hard to read. Its constructor takes parameters called `as` and `ai`. Its paint routine uses locals named `j`, `k`, `l` and `i1`, so you cannot tell what each value means without tracing the arithmetic by hand. I want the names to describe what they hold: labels, widths, the x position, the text width and the centring offset. Rendering must stay pixel-for-pixel the same. This is part of a wider readability cleanup across the UI classes.

The constructor stores `as` into `labels` and `ai` into `widths`. In `paint`, `k` is the running x position for the three-slice button image: left cap, stretched middle, right cap. `j` starts at 1 and is the running origin for the label text. `l` is the label's pixel width from the font metrics, and `i1` is half the leftover space, used to centre the label. The logic is fine. The only problem is that the names hide its intent.

I'll rename the constructor parameters to match the fields and assign through `this.`. That follows the style the other classes in this cleanup are getting, such as GameThread, ColorFilter and Settings. In `paint` I'll rename `k` to `x`, `j` to `textX`, `l` to `textWidth` and `i1` to `offset`. I'm keeping two separate accumulators rather than deriving the text position from `x`. The text origin starts one pixel further right, and `x` is advanced before the label is drawn, so merging them would shift the label.

The risk is an accidental behaviour change, so the order of statements, the starting values (1 and 0) and every literal coordinate stay exactly as they are. The two `setColor` calls, where the second overrides the first, also stay untouched, since this is a rename only. Shadowing is the one trap: once the parameters are named `labels` and `widths`, both assignments must use `this.`, or the fields stay null. A useful test would construct a TabBar with a few labels and widths and confirm the fields are set, and compare a rendered image before and after.